The view-scoped component only implements the unclear interface `ms.e_2`. It cannot act as Hilt's view component builder, so a view cannot be handed to it and no view component can be built from it. It should work with Hilt's view-component path the way the activity, fragment and view-model components are meant to.

Today ViewComponentImpl holds its parents (appComponent and the activity-retained and view-context references used further down) and a public `view` field. The constructor does not set that field, so it stays null until someone assigns it. The class implements `ms.e_2`, which is unclear. Nothing in the class takes a view or produces a component. The activity, fragment and view-model components are being moved onto Hilt's real builder interfaces, and ViewComponentManager's view-builder entry point is wired in on the activity base. So this class needs to implement ViewComponentBuilder as well.

I follow the same pattern as the sibling classes. `view(View)` stores the view on the existing field and returns this. `build()` creates a ChartViewInjector from the three parents and the view. I keep mutating the field rather than copying into a new builder, so the two stay consistent. One edge case is `build()` being called before `view()`. It then passes a null view, and that behaviour still needs a look. A test should check that `view()` returns the same instance, and that `build()` hands the supplied view and parents to ChartViewInjector.